The UI tests for the mall order detail and refund flow, and the tests for other screens, press buttons by calling performClick on the view directly. That runs the click listener no matter what state the view is in, so a test can "press" something a user could not actually tap and still pass. Taps in these tests should behave like a real user's tap, so a test fails when a control could not really be tapped. Every tap across the affected tests should go through one shared path so they all behave the same way.

Right now the mall order detail test opens the refund screen by calling performClick on tvRefund. It then calls performClick on tvNoGoodsClick, tvSubmit, tvGoodsStatus and tvReason. Its choose helper calls performClick on a RecyclerView row and on the dialog's tvPay. performClick goes straight to the listener. It never checks whether the view is enabled, shown or clickable, and it skips the touch path the app really handles. The test already has to respect app timing: a comment says the screens drop a tap within 500 ms of the one before, which is why there are idle(600) calls between taps. A sibling checkout test waits until tvSubmit isEnabled before pressing it. So the real state of a control matters, and a direct performClick hides problems with it.

I plan to send every press through one helper on the shared AppHost test harness, AppHost.tap(view). Each test then keeps only the view lookup, and what counts as a tap is decided in one place. I considered adding checks inline in each test, but that would copy the same logic into the refund, order list, dynamic publish and checkout tests and let them drift apart. The existing idle calls stay where they are. The helper should not quietly absorb the 500 ms drop window, because the tests deliberately model that timing. One case to watch is tvNoGoodsClick followed immediately by tvSubmit with no idle between them. Whether the real tap path lets the second one through needs a check against the screen's debounce.

The same swap is needed in ActBSRefundTest, MallOrderActivityTest, ActDynamicMainTest, CheckOrderActivityTest and probably other tests. The assertions stay the same: the "请选择商品状态及原因" toast, no refund call before the choices are made, and the orderId "81" sent on submit. They should still pass with real taps. The helper itself needs a check that tapping a disabled or hidden view does not fire its listener.